The screen that lists other apps to download still uses confusing names left over from unrelated code. The list of offered apps is called songsList, and the id read from the launching intent is stored in id_2, although there is no second id. People reading or changing this screen have to work out what these names mean before they can trust them. Please give them names that say what they hold, in line with the same naming cleanup across the other screens. Nothing the user sees should change: the same request is made and the same apps are listed and opened.

Right now this activity reads "cat", "id" and "count" from the intent extras. It keeps the id in a field named id_2 and builds the offer-wall request URL from it. Parsed entries go into a public static ArrayList<HashMap<String, String>> called songsList. An entry is added only when its title is not the app's own name and its package is not already installed. The list is then handed to LazyAdapter, and the click listener uses the clicked position to read KEY_CLICK_URL from it. Nothing here involves songs, and id_2 suggests another id that doesn't exist. The names are simply wrong, and this is the same problem I'm fixing in the other classes, such as contacts to apps and in2 to intent in the menu screen.

This is a rename only: songsList becomes appsList and id_2 becomes id. Every read and write of them is in this class: the field declaration, the assignment from the bundle, the URL concatenation, the reset and allocation in onCreate, the add in the parse loop, and both adapter and click-listener sites. I'll change all of them together so behaviour stays the same. songsList is public static, so other classes may reach it as MoreAppsListView.songsList. I still need to search the project for such uses and update them, or the build breaks.

One thing to watch is the new field name id. Both onItemClick overrides take a parameter long id, and inside them it hides the field. That is harmless because the listeners only use position and appsList, never the string id. Still, I'll check that nothing in those anonymous classes reads the field by that name. The field is used only in the try block of onCreate, where no local id is declared. I also notice that onCreate sets the list to null and then tests it for non-null, so that first branch never runs. That's a behaviour question outside a rename, so I'll leave its logic as it is and keep it in mind for separate work.

A test should show that nothing changed. Launch the activity with known cat, id and count extras and check that the request URL is built the same way, with id after "id=". Then feed it a small XML response and check three things. An entry titled with the app's name is dropped. An entry for an installed package is dropped. Clicking a remaining row opens its KEY_CLICK_URL. A full project build will catch any outside reference to the old static name.